Sizes in the petabyte range do not survive conversion. A petabyte value turned into text can be parsed back into a size and a unit, but converting that to bytes, or bytes to petabytes, ignores the petabyte unit. The round trip should give back the exact byte count.

In Util, convertSizeToBytes and convertBytesToUnits step through the known units up to UNIT_TB and scale by the matching multiplier. There is no branch for UNIT_PB. A petabyte value therefore passes through unscaled, even though sizeToString can probably produce petabyte text and getUnitFromString can probably hand back UNIT_PB. The fix is to give both methods a UNIT_PB branch that multiplies or divides by PB_MULTI, in the same pattern as the terabyte case. That keeps each method a single chain of units rather than a rework of the unit scheme.

A test in TextHelpersTest should format 3 * PB_MULTI with sizeToString and parse it with getSizeFromString and getUnitFromString. It should then check that convertSizeToBytes returns exactly 3 * PB_MULTI, and that convertBytesToUnits with UNIT_PB returns 3. The test first calls setL10nVersionDirectory(""), probably because sizeToString takes its unit labels from ResourceTranslator. I also update the class comment to mention sizes.